This Kotlin screen file still imports CancelBody, Home and OrderRoute, but nothing in it uses them any more. They produce unused-import warnings and suggest dependencies the file doesn't actually have. The file should import only what it uses, and its behaviour should stay unchanged.

The import block pulls in market.mardomi.app.data.api.CancelBody plus the UI symbols market.mardomi.app.ui.Home and market.mardomi.app.ui.OrderRoute. These are probably left over from earlier work on cancelling orders and on navigation that now happens elsewhere, because nothing in the file uses them any more. Neighbouring imports such as OrderDetail, OrderListItem, CreateTicket and Login are still needed and stay as they are. Deleting the three stale imports removes the warnings, and it also stops the file from looking like it depends on the cancel API body or on those routes.

No other file has to change, since imports affect only this file. The one risk is that one of these names is used somewhere I missed, for example in a string template, through a wildcard-like alias, or in a KDoc reference. A clean compile settles that for uses in code, though not for KDoc references, so no new test is needed. The existing build and the UI tests for this screen should pass without modification.